The suspend lambdas across the project each rethrow a failed resume result through a different local helper: ComposeUtils, ResultUtils, RuntimeHelpers, StdlibHelpers and others. This is duplicated and inconsistent. In FlowCollectorTask2 and the similar classes, that check should use the standard Kotlin result check, so that every continuation rethrows failures the same way.

In FlowCollectorTask2.invokeSuspend, each branch of the switch first calls ComposeUtils.throwOnFailure(obj). That covers case 0, case 1 and the default branch. Only after that does it read stateHolder and write to firstRunState, driveModeActiveState or cardFlowState. The intent is only to rethrow a failure carried in the resume value before any state is touched. Other continuations do the same thing through ResultKt, ResultChecks.throwIfFailure, CoreUtils, RuntimeHelpers and other helpers. One of them even uses a different name for the same job. kotlin.ResultKt.throwOnFailure is the canonical form, so I point every call site at it, fully qualified. That way no import clash can arise with any local class also named ResultKt.

The ordering has to stay the same. The check still runs first in every branch, so a failure is thrown before the state flow is written. Nearby files swap similar helpers in the same way, such as sortedWith for CollectionsKt and areEqual for Intrinsics. I should still check whether ComposeUtils.throwOnFailure has any other callers before I delete it. A test should resume each branch with a failure and assert that the exception propagates and the target MutableStateFlow keeps its value.